The image-picking grid on the "补交凭证" (add refund voucher) screen uses a different add-image adapter from the registration screen. The refund application screen does the same. So picking, showing and removing voucher pictures can look and behave differently from one screen to the next. The refund voucher screen should use the same shared add-image grid component as the other picture-attaching screens. The six-picture limit and the existing callback behaviour should stay as they are.

At present AddRefundVoucherActivity implements AddImageAdapter.Callback and holds an AddImageAdapter field. initGridView builds that adapter with the activity instance, the activity itself as callback, and a limit of 6. ApplyBackMoneyActivity and RegistrationActivity are moving to a single shared AddImageCAdapter in the flycenterpro adapter package. RegistrationActivity currently uses an AddImageRegisterAdapter from another package, with a limit of 9. If this voucher screen is left behind, it is the odd one out and keeps a second adapter alive. I could add a compatibility shim or subclass, but a straight swap of the import, the implemented Callback interface, the field type and the constructor call is simpler. The constructor keeps the same shape: context, callback, max count. The limit stays at 6.

What I still need to check is that AddImageCAdapter.Callback declares the same methods the activity already overrides. Otherwise the activity won't compile, or a callback will silently stop being called. The onActivityResult path calls initGridView again before setting new data, so the new adapter must tolerate being rebuilt. The global layout listener that sizes the items also needs to keep working. A test should show that six images can be picked but not a seventh, that removing an image updates the grid, and that the selected images still reach the upload step.